The equipment inspection detail list and several other list screens call the pull-to-refresh layout through unclear short method names, which do not say what they do. Those calls should use the refresh library's own names for starting a refresh, finishing a refresh and finishing a load-more, so the code is readable and matches the library's API. Refresh, paging and the refresh-on-event behaviour should stay exactly as they are.

In this fragment, the TwinklingRefreshLayout is driven by three opaque calls. `refresh.Cl()` starts a refresh, both at setup once `inspectList` and `listAdapter` exist and when the "refreshEqInspectDetailActivity" message arrives. `refresh.Cm()` ends the refresh at the top of `onRefresh`, before the list is cleared and `pageNum` is reset to 1. `refresh.Cn()` ends load-more in `onLoadMore` before `loadInspectDetail(pageNum)`. The listener here already overrides `onRefresh` and `onLoadMore`, yet it calls these short names, which is inconsistent. The short names probably match the library's public methods `startRefresh`, `finishRefreshing` and `finishLoadmore`. I map them one to one: Cl to startRefresh, Cm to finishRefreshing, Cn to finishLoadmore. I keep every call site and its order, so the clear-then-reload sequence and page handling are unchanged. I don't add wrappers or helpers around the layout, because a plain rename keeps the behaviour easy to check.

The same rename is needed wherever these calls appear: SelectionOfStaffActivity, CustomerServiceListActivity, AssetDataListFragment, ReviewListFragment and ReviewRegisterListFragment. Several of those also override the listener as `a`/`b`, and those overrides become `onRefresh`/`onLoadMore`. Comments that mention `refresh.Cl()` should be updated too. I still need to search the project for any remaining uses. A test should check three things: starting a refresh runs `onRefresh`, which empties the list and loads page 1; load-more requests the current `pageNum`; and the refresh event starts a new refresh.